Coroutine scopes across the codebase are typed as the wrapper `CoroutineScopeHolder2` rather than kotlinx's own scope type. This keeps callers from passing or receiving standard scopes. The fields, parameters and return types that hold a scope should use the standard coroutine scope type throughout, including in `TitleRowController`.

`TitleRowController` keeps its `scope` field as a `CoroutineScopeHolder2`, imported from the `unnamed` package. The scope is probably created from the `LifecycleScopeProvider` passed to the constructor. The same wrapper type is used in many other classes: view models, controllers, repositories and reporters. It also appears in `ActionListener4.handle`, in `TextUtils2.createScope`, and in the cast inside `BaseController.release`. It adds nothing that those usages need beyond a plain `kotlinx.coroutines.CoroutineScope`.

Here I only swap the import and the field's declared type. The constructor body and the rest of the class stay as they are, so the code that assigns the scope, probably the lifecycle scope provider, needs a check that it yields a `CoroutineScope`. I do this across the whole codebase at once rather than adding adapters between the two types, so that no mixed typing is left behind.

The remaining references to `CoroutineScopeHolder2` also need a look. That includes any place that still produces it, or that casts to it the way `BaseController` did. A compile of the whole project is the main check. A test should confirm that the scope is still cancelled on release as before.